The notification-building code for administrative notices and for SOS alerts keeps redundant local aliases for the same PendingIntent. In the notice path, a variable is named as if it were a full-screen intent, yet that notification sets no full-screen intent. The code should read plainly, with each PendingIntent held once under a name that matches its use. Behavior must not change.

In the administrative notice path, I create the PendingIntent from pendenteAbrirAviso and store it in piFullScreen. I then copy it straight into piContent. That notification only calls setContentIntent, so the piFullScreen name is misleading: someone reading it would expect a full-screen intent that is never set. The SOS path has the same kind of indirection. It builds piFullScreen from pendenteAbrirSos, aliases it to piContent with a comment explaining that one PendingIntent serves both roles, and passes piFullScreen to setFullScreenIntent and piContent to setContentIntent. Nothing here is wrong at runtime, because the two names always hold the same object. The extra name only hides that fact.

For the notice, I create the PendingIntent directly as piContent. For SOS, I keep the single piFullScreen, hand it to both setFullScreenIntent and setContentIntent, and reword the Portuguese comment so it says one PendingIntent covers both the full-screen launch and the tap. I could have kept a piContent alias in the SOS path for symmetry, but an alias with no separate meaning is exactly what I am removing. Behavior should be identical: the same extras and IDs reach the same builders. A test only needs to confirm that the SOS notification's content intent and full-screen intent are still the same PendingIntent, and that the notice notification still opens the app on tap.